In NewGoodsListFragment, the load-more handlers for the primary and secondary lists keep the goods RecyclerView in a local variable named `q`. The name says nothing about what it holds. Give it a descriptive name so the handlers are easier to read and maintain, with no change in behaviour.

Right now onPrimaryLoadMore and onSecondaryLoadMore each read binding?.listGoods into a local called `q`. If it is non-null, they post the matching page request (requestPrimaryPage or requestSecondaryPage) onto the view. The comment in the primary handler explains the post: the data change has to happen after the RecyclerView's current scroll or layout pass, not inside it. The name `q` is unclear and hides that this local is the RecyclerView that comment is about. I will rename it to listGoods in both functions so it matches the binding property.

I am keeping the null check and the post exactly as they are, and the comment stays. I am not folding the code into a safe call with `?.post`, because that would look like a logic change, and this is only meant to be a rename. Both locals are function-scoped, so nothing outside these two methods changes. No new test is needed. Existing load-more behaviour, including the null-binding case after the view is destroyed, should keep passing unchanged.